In the banner list view holder, the lambda variable that loops over userInfoList is called imageView, yet each item is a UserInfo. The click listener's constructor parameter has the same misleading name. Both should read as users so the avatar-loading and chat-opening code is easy to follow without confusion.

Right now the loop over userInfoList.subList(0, count) calls each element imageView. In the same block a real ImageView is created and named image, so the code reads as if two image views are involved. The element is actually a UserInfo. The code reads avatar from it for Picasso and passes it to P2pChatClickListener, which reads imId to put the "account" extra on the P2PMessageActivity intent. I rename the lambda parameter to user and the listener's constructor property to userInfo.

This is purely a rename. Nothing else changes: the isEmpty check on the avatar, the CircleCropTransform, the layout params, the margins and the click target all stay as they are. Because the listener's property is private, no other caller depends on its name, but it's probably worth a project-wide search for other misleading imageView names. Existing behavior tests should pass without changes, and no new test is needed.